The disappearing animator in TvShowView's layout transition passes a bare, untyped null as the animator target. That leaves it unclear which parameter the null is meant for, and it may draw complaints from the compiler or IDE. The call should state its intent plainly and keep the same behaviour: a removed view stays fully transparent for the whole disappearing duration.

Right now `animator2` is built with `ObjectAnimator.ofPropertyValuesHolder(null, PropertyValuesHolder.ofFloat("alpha", 0f, 0f))`. The target is left null because `LayoutTransition` probably sets its own target on the animator for each view it removes. The method takes an `Object` target followed by `PropertyValuesHolder` varargs. A bare null sitting just before a varargs list makes a reader, and possibly the compiler or IDE, ask whether it is the target or part of the values.

I'll cast it as `(Object) null`. That ties it to the target parameter without a doubt, and the runtime behaviour stays exactly the same. I'm not moving to another factory method or a dummy target object, because the null target is deliberate here. The alpha 0-to-0 values, the duration read from `getDuration(LayoutTransition.DISAPPEARING)` and the `setAnimator` call all stay as they are. A check should confirm the file builds cleanly and that a removed view still stays invisible while it disappears.